When editing account details, a failed save leaves the in-memory contact and account holding the values the user typed, as if the save had worked. Picking a country also changes the account's country immediately, even before saving. Unsaved or rejected edits should never alter the stored account state, so other screens and later saves only ever see confirmed data.

Right now save() copies the form fields straight into mContact (first and last name) and account (email, ani, password, country) before sending the request. In responseError the code only hides the dialog and shows an error, so those objects keep the rejected values. Separately, the country-selection handler calls account.setCountry(countryIsoCode) the moment a country is chosen. The shared account object is therefore mutated before any save, and even if the user backs out.

The simplest fix that fits the current flow is to capture the old values at the top of save() and restore them in responseError. I prefer that to building a separate copy of the account, because the request probably reads from these same objects. I also drop the setCountry call from the selection handler. That should only be safe if save() sets the country from the selection itself, which still needs a check, since the lines setting ani and country in save() aren't visible to me here. A test should make the request fail and assert that every field, country included, returns to its earlier value. It should also check that choosing a country without saving leaves account.getCountry() unchanged.